In the client chooser list, a row is not redrawn when only the client's user-given title, its number of active objects, its paid status or the user's subscription state changes. The row then shows stale text. Rows should refresh whenever any of these displayed values change.

Right now `areContentsTheSame` on `ChooseClientViewItem` compares only the contractor's title, category id and description. Its comment even says that changes to projects, userTitle or subscription leave the row as it was. But the row probably renders the user title, a count of non-deleted objects, a paid marker and something tied to `userSession.isSubscriptionActive`. When only those change, DiffUtil treats the item as unchanged and skips the rebind, so the stale text stays on screen.

I'm extending the comparison to cover exactly what the row displays, instead of comparing whole `projects` lists. A full list comparison would rebind on irrelevant edits and depends on how the project type defines equality. So I compare the count of projects where `isDeleted` is false, with null counting as 0, and whether any project `isPaid`, with null counting as false. Subscription comes from each item's `userSession`. I'll also update the comment to match. A test should check that changing userTitle, deleting a project, flipping paid, or toggling the subscription each makes the method return false. It should also check that a null projects list and an empty one compare as equal.